When the test harness enters the game, the server now sends an activity list right away (J68). That dialog stays open and blocks later world interactions. The entering helper should wait for the list to arrive and then dismiss it, so tests start in the open world with the list stored.

Today the enter-game helper in Game waits until GameConfig.state is 1, window 2 is open, window 6 is not, and Avatar.player exists with a maxLevel above 0. Then it returns. The server now follows up by pushing its activity list, which appears as window 7. If nothing handles it, later steps probably press keys into that dialog instead of the world. I'll add a separate public step that waits for window 7 to be open with DialogManager's state at 2, meaning the list has presumably finished loading. It then presses RIGHT_SOFT and waits for window 7 to close. The enter helper calls this step at its end.

I make it public rather than inline because the J23 test in LoginTest enters through its own path and has to close the list itself. That test also checks the stored list: the first entry of GameState.activityList should be a TextSegment reading "每日签到". Waiting on the dialog state as well as the window covers the case where the window opens before its content has arrived.